On the edit-profile screen, if the "Looking for" options sheet is open when the device rotates, the sheet comes back after the screen is recreated. Its option clicks then go nowhere. After a rotation the sheet should be closed, and the user should be able to reopen it with a working listener.

ProfileDropdownOptionsBottomSheet is a BottomSheetDialogFragment. It takes its title, options and option name as constructor arguments, and the click listener is set afterwards through setOnOptionItemClickListener. When the activity is recreated, the fragment manager restores the fragment on its own. To do that it needs a no-argument constructor, which the class does not have today. Even once the fragment is restored, the listener is gone, because it is not saved with the fragment's state.

I could save the title, options and option name in the arguments and rebuild the sheet from them. But the listener belongs to the screen, and the new activity would have to find the sheet and wire it up again. It is simpler to give the constructor parameters default values so that restoring works, and then dismiss in onCreate whenever savedInstanceState is not null. The user only has to touch the field again. The test should open the Looking for tab and touch edtLookingFor twice, because the first touch only gives the field focus. It then checks that the sheet is showing, recreates the activity, idles the looper, and asserts that no dialog containing phoneCodeRecyclerView is still showing.